The midlet's form fields have misleading names. The field holding the SubmitScoreForm is called helpScreen, and the field holding the EnterNameForm is called creditsScreen. Anyone reading the score-submission and high-score-naming flows is misled about what is on screen. The fields should be named after the forms they hold, and behaviour should stay the same.

In the midlet class, helpScreen is typed SubmitScoreForm and is built in the constructor with new SubmitScoreForm(this). creditsScreen is typed EnterNameForm. Neither type has anything to do with help or credits, so the names are leftovers that no longer describe the fields. I'll rename them to submitScoreScreen and enterNameScreen. Each name then matches its form type, like nickEmailScreen and scoreScreen already do. I'm keeping this a plain rename with no change to types, visibility or construction, because the goal is readability and not behaviour.

These are package-visible fields that are also used outside the midlet. BattleCanvas assigns and shows the EnterNameForm when the score beats one of the stored top five. MainMenuCanvas rebuilds the SubmitScoreForm after a country is picked, appends the summary and shows it. BattleTest reads both fields. Every one of those uses has to change in step, or the build breaks. The existing BattleTest flows should keep passing unchanged apart from the new names. They pin down that the high-score name entry and the score submission still reach the same forms.